The forgot-username screen needs a country-code picker with one entry per region, each showing the country name in the device's language next to its dialing code and sorted by name. Today the list comes from a separate country list, and it is now meant to come from the phone-number library.

CountryCodeProvider only exposes the current dialing code through getCountryPrefix. ForgotUserActivity now holds a PhoneNumberUtil instead of CountryList, so it needs a helper that builds the list from that object and the language. I plan to go through getSupportedRegions and name each region with a Locale built from an empty language and the region code, shown in the requested language. Each entry is formatted as "Name (+code)" using getCountryCodeForRegion, and the list is sorted with Collections.sort. The format matters because callers split an entry on "(" to get the code, so I note that in the doc comment.

Some region codes may have no display name in the JDK, and an entry with a blank name would be useless, so I skip those. The sort is a plain string sort, not collation for the locale, so accented names may sort oddly. I return an ArrayList because the activity copies it into a String array. A test should check that the output is sorted, that no entry is blank, that each entry splits on "(" into a name and a "+code" part, and that names follow the language.